The login flow is broken. It does not build, because other login code reads the manager's cancelable setting and a "clear task" setting, and one of those is private while the other does not exist. It also does nothing at runtime: the automatic login entry point and the force-login confirm dialog create their profile and login tasks but never start them. Callers need the option to clear the back stack when login succeeds, and the manager has to keep that choice so navigation after the profile fetch can honour it. Startup login, and the force-login path, should then actually send their requests.

Right now `loginIfNeeded` launches an IO coroutine that only constructs `RequestMyProfileTask(activity)` or `MmoaLoginTask(false, activity = activity)`. Neither task's suspend `run()` is ever called, so no request goes out. The same happens in the confirm dialog, where the OK branch builds `MmoaLoginTask(true, activity)` and drops it. The dialog is also called through `showConfirm` with `onOk`/`onCancel`. I need to check that against the alerts helper, whose entry point I expect to be `showAlertOnUiThread` taking `actionRunnable`/`cancelRunnable`. On top of that, `cancelable` is private, and the manager stores no clear-task value at all. Yet the profile fetch task reads both of them to decide whether to navigate and whether to add NEW_TASK|CLEAR_TASK (268468224).

I'll make `cancelable` a public var and add a public `clearTask` var. The other login classes (`OnSuccessRunner`, `OnFailRunner`, `AppConfigFetcher`, `LoginErrorHandler`, `MmoaLoginTask`) are moving to Kotlin property access, so public properties fit better than hand-written getter functions, and Java callers still get getters for free. The `login` parameter `forceMode` becomes `clearTask`. It is stored on the singleton and passed to `LoginRetryHandler` as before, which probably always meant clearing the task. Every caller that passes `forceMode` by name needs a look and a rename. Each call site then gets an explicit `.run()`, using the profile task under its current name, `ProfileFetchTask`.

One edge case: both flags live on the singleton. `loginIfNeeded` never sets them, so it uses whatever the last `login` call left, or the defaults of true and false. A later `login` call also overrides an earlier one while a task is still in flight. Tests should check the following:
- `loginIfNeeded` issues the profile request when a profile exists, and the non-forced login otherwise.
- `login(clearTask = true)` produces an intent carrying the clear-task flags.
- `cancelable = false` suppresses navigation.
- Confirming the dialog sends the forced login.